The age calculator gives wrong answers in a few cases. If a date field is emptied or holds something that is not a number after a successful calculation, the next click quietly reuses the old value instead of saying "Check dates". A birth day that matches the current day in an earlier month (born 10/06/2000, today 10/03/2024) shows 31 days instead of 0 days and 9 months. The small native ad's open counter never resets once it passes the frequency, so the ad stops showing for good. The ad is also never released when the screen closes.

In the calculateage click handler, all six fields are parsed inside a try block. The catch only calls exception.getMessage() and carries on. Parsing stops at the first bad field, so that field and every one after it keep whatever the previous click left in userDay, userMonth, currentyear and the rest. The comment already says this. It only works out at start and after clear(), when those values are 0 and the range check rejects them. After a valid calculation they are real numbers, so "10/06/" followed by a valid current date is accepted. I want the catch to report the error itself: set texterror to red "Check dates", call ClearException() as the other reject paths probably do, and return. Resetting the fields to 0 before parsing would also work, but it leans on the range check to catch a side effect. Returning early says plainly that a bad field means a bad input. The comment above the parse needs rewriting to match.

The borrowing branches have an off-by-one. The branch that borrows 31 days, a month and a year at once is taken when currentday <= userDay and currentmonth <= userMonth. When the days are equal there is nothing to borrow, yet it still adds 31. So 10/03/2024 against 10/06/2000 becomes 41/14/2023, which gives 31 days and 8 months. That branch should require currentday < userDay. The case then has to reach the branch that borrows only 12 months, which currently requires currentday > userDay, so that test becomes currentday >= userDay. The case should end up as 10/15/2023: 0 days, 9 months, 23 years. I still need to check that equal day and equal month in different years is caught by an earlier branch. If it is not, the loosened >= branch would turn it into 12 months and a year less. The borrowing comment's examples, 5/3/2024 and 20/3/2024, remain correct.

For the ad counter, the branch after the load path resets AgeCal_sNative_fre only when it equals the frequency. If the load path already covers values up to the frequency, that equality branch can never run. The counter then climbs past the frequency and the card is hidden forever. Testing for greater-than makes the open after the last allowed one reset the counter, so the cycle repeats. The javadoc says the fourth open hides the card. It should say the fourth loads none and resets the counter, while an empty ad ID still hides the card.

The activity also keeps topsmallnativeAd and never destroys it. I will add an onDestroy that calls super first, then destroys the ad if it is non-null. The null check matters because when ads are disabled or the ID is empty, nothing may ever have been loaded.

For tests, the date table should gain 10/06/2000 against 10/03/2024, expecting 23 years, 09 months and 00 days in the output. The existing rows, including 05/03 and 20/03, must still pass. A separate test should run a valid calculation, then empty the birth year and click again. It should assert that texterror reads "Check dates", which fails with the current swallow-and-continue handler.